When a saved mcq-image contest points at an option image that no longer exists on the server, uploading it should fail visibly. The contest should stay in the saved list, show the upload-failed hint, and still be deletable. It must not vanish, crash, or keep spinning, because the captain would lose their question.

The upload path for a saved contest probably fetches each option image (image_a through image_d) before posting. When one URL is gone, that fetch fails, and the contest's fate is unclear. It may get dropped from local storage, or it may be left in an uploading state that never resolves. The fix belongs in the upload flow, not in the UI. A failed image fetch should be treated like any other upload failure: keep the saved record, show R.string.txt_hintUploadFailed, and leave the row usable. I would rather do that than skip the missing option, because silently posting an mcq with a blank image would publish a broken question.

The test seeds one contest whose image_a points at /img/gone.png while the other three options point at a real image. It taps ll_upload and waits for the failed hint. It then settles to catch any late removal or retry and asserts that the question text is still shown and that saved().size() is 1. Finally it deletes via iv_delete_contest and expects recycler_contest_history to be empty. The test server probably needs to return an error for gone.png, which still needs a look.